Many lambda classes, including LambdaDispatcher2, signal "no meaningful result" by returning or holding `jk3.a`, a field on an unclearly named class in the `unnamed` package. A reader cannot tell that this value is Kotlin's Unit. The class `com.velberia.DiscoverLaunch` even has to import `unnamed.jk3` just to return nothing. The goal is for every one of these places to name Kotlin's own Unit singleton directly. The code would then say what it means, and the lambdas would stop depending on that helper for a standard library value.

In LambdaDispatcher2.invoke, several branches do their work and then return `jk3.a`. One closes a statement in a finally block. Some set focus properties from `Gj0.c`, either calling `setUp` directly or setting left and right on a `FocusProperties`. Another draws a gradient rounded shape through `O40.K0`. Other files do the same thing in the form `Unit unit = jk3.a;`. That form is typed as `Unit`, so `jk3.a` is probably just a cached reference to `kotlin.Unit.INSTANCE`. Nothing in the name tells a reader that, and every caller is coupled to `jk3`.

The fix I want is to reference `Unit.INSTANCE` directly and add `import kotlin.Unit` to files that lack it. Files that already declare `Unit unit` must already import it, so they only need the right-hand side swapped. I could rename `jk3` or its field to something readable instead. That would still leave an extra indirection for a value the standard library already exposes, so pointing at the real singleton is cleaner. In `DiscoverLaunch`, the `unnamed.jk3` import should be replaced by `kotlin.Unit` so the `com.velberia` package no longer reaches into `unnamed` for it.

Before relying on identity, I still need to check that `jk3.a` really is `Unit.INSTANCE` and not some other object. Code comparing results by reference would change otherwise. This has to be done across all the sibling lambda classes, plus others I have not listed, so a project-wide search for `jk3.a` is the completion check. I also want to confirm whether anything else still uses `jk3` before touching that class. Behaviour should not change: same branches, same side effects, same returned object. A test should invoke a few Unit-returning cases, such as the focus-property cases of LambdaDispatcher2, and assert that the result is the same instance as `Unit.INSTANCE`.